The profit screen's code that fills the total, remaining and used balance fields casts each getter result to CharSequence before passing it to setText. These casts add noise and make the code harder to read. They should go, with identical runtime behavior, as part of the wider cleanup of redundant casts across the fragments.

In ProfitFragment's response handler, each field is set with setText((CharSequence) response.body().getEnAll()), and likewise for getEnCurrentBalance and getEnUsed. The casts are probably redundant. If the getters already return a String or another CharSequence, setText accepts them directly and the compiler picks the same overload. I still need to check the getters' declared return types. A numeric return type would resolve to the resource-id overload of setText once the cast is gone, and it would not compile as it stands either. Dropping the casts changes nothing about the null checks on remainText and useText, the repeated response.body() reads, or the partial-update behavior the comment describes.

This belongs with the same cleanup in ChildTreeFragment, where a Throwable cast on the exception goes away. It also belongs with BlackPaperFragment, where the findViewById casts go away and the now-unused LinearLayout import goes with them. No new test is needed beyond confirming the build passes and that the three fields still show the server values.